The XML shown after a QR scan still has stray semicolons where the server sends "&lt;" and "&gt;" entities, so the markup looks wrong. Also, when a network or file operation throws an IOException, the user gets no feedback. The text should show correctly and failures should be visible.

In the onSuccess callback, xml is built by replacing "&lt" with "<" and "&gt" with ">". When the response uses proper entities such as "&lt;", this leaves a dangling ";" after every angle bracket, and that text goes into txtxml. I want to replace the full entities "&lt;" and "&gt;" first and then keep the bare "&lt" and "&gt" replacements as a fallback for responses without semicolons. The order matters. If the bare forms ran first, they would consume the prefix and leave the semicolon behind. I'm not moving to a full HTML-unescape helper because other entities such as "&amp;" don't seem to be a problem yet.

Further down, an IOException in the background block is only printed with printStackTrace, so the user sees nothing. The catch sits inside a background callback, so I'll post a Toast through mainHandler using QRvision.this and "***ERROR*** " plus e.getMessage(). A null message would probably show as the word "null". A test should check that "&lt;a&gt;" becomes "<a>" and that bare "&lta&gt" still converts.